The people tests in this Robolectric suite hardcode the seeded person total of 19, both for the "People" count badge on the profiles screen and for the size of the list after scrolling. Whenever the bundled conference data changes, these tests break even though the app behaves correctly. The assertions should follow whatever person data is actually loaded for the conference.

Right now the profiles test checks that the "People" row's ovallistcount text is "19". The paging test shows 15 rows, scrolls to position 14, settles, and then expects exactly 19 rows with "Sam Speaker" in row 18. Both numbers are tied to one snapshot of the seeded database. I want to take the expected total from the data: count rows in person where FKConferenceId = 1411 through Device.count, and keep that query in one constant so both tests share it. That beats updating the literal by hand, which would just break again on the next data refresh.

The paged list is the awkward part. After a single scroll it probably loads only one more page, so the adapter should hold the smaller of the real total and what that load can fetch. I'll assert Math.min(30, count). The check on "Sam Speaker" at a fixed index goes, because which name lands at position 18 changes with the data. The Speaker count of "2" and the search results stay hardcoded. The tests should pin down that the badge equals the database count and that the list grows to the capped total.